Theme and skin types in the app are scattered. Different screens import layout identifiers, the day/night mode and the theme manager from several Android UI packages: ui.theme.type, ui.layout.ids and ui.resource.layout. The same idea goes by different names (LayoutId, LayoutIds, ThemeLayoutId, ThemeMode). The tools screen still uses the old scattered types. It should use the single shared skin/theme API that the other screens are moving to, so that theming is consistent and kept in one place. What the tools screen looks like and does in day and night mode must not change.

Right now ToolsActivity imports LayoutId, ThemeMode and ThemeManager from the ui.theme packages. It passes LayoutId.ToolsActivity to setSunView, keeps an activeTheme field of type ThemeMode, and builds its tool rows by asking ThemeManager.getInstance().getThemeMode() for the mode. For each ToolType it sets the day icon and text first. Only when the mode equals ThemeMode.night does it overwrite them with the night resources. Other screens are being moved to one shared module: ViewSkinType for layout keys, DayNightMode for the mode, and a ThemeManager under com.drasato.recite.theme whose accessor is getTheme(). This activity has to follow, or it probably won't compile once the old types go away.

The change is mechanical. I swap the three imports. I pass ViewSkinType.ToolsActivity to setSunView. I retype activeTheme and the local themeMode as DayNightMode, call getTheme() instead of getThemeMode(), and compare against DayNightMode.night. I am not adding a shim that maps the old ThemeMode onto the new enum. That would leave two mode types alive, and the point is to have one. I keep the order "day first, night only on an explicit match" as it is. So any value other than night, including any mode the new enum may add, still falls back to the day resources.

Some things still need a look. I should check that ViewSkinType really has a ToolsActivity constant that resolves to the same layout as before. I should check that DayNightMode has a constant spelled night, matching the old lowercase naming. And I should confirm where activeTheme is read elsewhere in the class. A test should check that the tool rows use the night icon and text resources in night mode and the day ones otherwise. It should also check that the row order still follows ToolType.values(), because onItemClick maps positions 0 to 4 to those rows.